In MathStringHelper, each of the reverse-with-StringBuilder helpers (reverseStringWithBuilderB through H, plus the documented one near the top) builds the reversed string twice. It keeps the first result and throws the second away. That doubles the allocation and copying work on every call for no benefit, and it misleads readers into looking for a purpose the second copy never has. The helpers should compute the reversal once and return it, with the same results, null handling and surrogate-pair behaviour as before.

Each reversal helper in MathStringHelper currently does the same thing. It reverses s into r1 using new StringBuilder(s).reverse().toString(), then repeats the exact same expression into r2, which is never read, and returns r1. The second reversal has no observable effect. It only allocates another StringBuilder and String and copies the characters again. It can't change any outcome, because a null s already throws from the first constructor before the second line is reached. The fix is simply to drop the r2 line in every variant, B through H and the unnamed one with the comment.

I considered going further, for example returning the expression directly or collapsing the duplicate B–H methods into one shared implementation. The duplicated methods are probably referenced individually by callers, though, and merging them would change the class surface, so I keep each method and its r1 local and remove only the dead computation. The existing comment about null throwing and surrogate pairs staying in order is still accurate, since the remaining line is unchanged. The same dead second reversal appears in sibling helper classes, such as the SumAlgorithms, NumericHelpers3, ArrayStatsUtils and ArrayAlgorithms variants, and those get the same treatment. Some of them carry comments that mention "the second reversal is discarded", and those comments probably need a look so they don't describe code that no longer exists.

Tests should pin down the behaviour that must not move. A plain ASCII string comes back reversed, an empty string returns empty, a string with a supplementary character keeps its surrogate pair in order, and null still throws NullPointerException. These checks apply to each of the lettered variants.